BackHandlerState's overrides for back progress and back start take a parameter of the unclear type c.b_2, and they check the handler's enabled state through a raw field `a`. This makes the back-gesture handling hard to read and to check against the androidx.activity callback contract. They should use the real back-event type and the public enabled accessor, with behaviour unchanged.

BackHandlerState extends t_2 and overrides c and d, which receive back events. From their bodies, c forwards progress to an existing job P_2 and drops it when there is none. d cancels any current job via d() and then starts a new P_2 on the scope with onBack when the handler is enabled. Both methods take a parameter typed c.b_2, and d reads this.a for the enabled check. Both names are unclear. In the other files the same kind of cleanup replaces unclear types with real ones, such as Painter, CompositeEncoder and kotlin.Deprecated, so this file should follow the same pattern.

I'll type both parameters as androidx.activity.BackEventCompat and replace this.a with isEnabled(). I'm assuming the field `a` backs the enabled state in the base class. That needs confirming in t_2 before I swap it. t_2 also needs a look to make sure its c and d signatures use the same type, or the overrides won't compile. A test should check that d starts a new job only when the handler is enabled, that it cancels a job that is already running, and that c does nothing when there is no job.